For messaging notifications, the listener should show the sender's avatar, taken from the first message of the notification's messaging style. It currently reads that style through the project's own parser and holder types rather than the standard AndroidX messaging-style model. We want the sender avatar read the standard way, so apps that post ordinary messaging-style notifications get their sender picture shown, with the large icon used when there is none.

Inside a try block, the listener first clears iconResult. It then asks NotificationStyleParser.fromNotification for a style, takes the first InboxMessage via ListUtils.firstOrNull, gets a NotificationIconHolder from getSender, and reads an IconCompat from it. The surrounding comment says the large icon is used when this path gives nothing. The notification's extras already carry the messaging style in the form AndroidX understands. NotificationCompat.MessagingStyle.extractMessagingStyleFromNotification reads that form and returns Message objects whose getPerson gives a Person with getIcon. So I am dropping the in-house parser chain in favour of the library, which is already on the classpath for IconCompat. That way the avatar lookup follows the library's reading of the extras instead of ours.

The null checks stay the same, and each one must keep falling through to the large icon. The style is null when the notification is not messaging style. The message list can be empty. getPerson can be null for a message the user sent. A Person can have no icon. I still take only the first message; whether the newest message's sender would be better is a separate question. Removing the imports means other callers of NotificationStyleParser, InboxMessage and NotificationIconHolder need a look before those types are retired. A test should post a notification built with MessagingStyle and a Person holding an icon, and check that this icon is picked. It should also check that the no-style, no-message, no-person and no-icon cases each end with the large icon.